The WOW (map mod) page of the smart widget no longer fits the current widget helpers and reply models. The calls that build its jump URI, its launch-game PendingIntents and its image downloads use parameter names and shapes those helpers no longer accept, and the launch-button setup is typed against the generic widget reply rather than the WOW page reply. The page must build again, and its behaviour must not change: the same jump targets, the same report values ("accompany_card" with the message id and type 2, "accompany_wow" with "enter_map"), and the same fallback scene for failed images.

Today WowWidgetHelper builds non-game card jumps through AppWidgetHelper.getFinalJumpUri, passing jump, source = null, an extra map with scene "accompany_card" and the message id, and extraQueries with type "2". The map-entry and activity PendingIntents, and the launch button's intent, pass trackWidgetClick = false and an extra built with mutableMapOf holding scene "accompany_wow" (plus from "enter_map" for the first two). The background and card-background downloads build CloudInfinite.ImageDownloadTask with failedScene = WidgetImageFailedScene.FRIEND_BG. The launch-button function takes reply as BaseWidgetReply.

The need comes from the helpers and models moving. BaseWidgetReply now lives in the base package with md5, statCookie, kv and config. The WOW page data is its own model, WOWWidgetReply, with modInfo, card and activity. The jump and PendingIntent helpers have been renamed around what the values actually are. So getFinalJumpUri now takes baseJumpUrl, statCookie, customExtraMap and queryMap. The open-game helper takes a reportMap instead of the trackWidgetClick flag plus a mutable extra. The image task names its argument scene. The old call sites fail to compile against this.

I will adapt the call sites and keep every value. jump becomes baseJumpUrl. The null source becomes a null statCookie, which reads as "no stat cookie" and is what the old null probably meant. The two maps move to customExtraMap and queryMap unchanged. For the PendingIntents I pass reportMap with the same entries, built with mapOf because the helper only reads it. I drop trackWidgetClick because the parameter no longer exists. I still need to check in AppWidgetHelper that passing a reportMap does not also fire a generic widget-click report. The old code explicitly suppressed that, and a duplicate report would be a silent behaviour change. The launch-button function's reply becomes WOWWidgetReply, since that is what the WOW page hands it. A cast inside, or a wrapper that keeps the base type, would only hide the mismatch.

For edge cases: statCookie is null here even though BaseWidgetReply now carries one. I keep it null rather than threading reply.statCookie in, because that would change what gets reported. The new reply type narrows what callers can pass, so every caller of the launch-button function should be checked; it probably receives the wowwidget field of the accompany reply. The image tasks keep FRIEND_BG as their failure scene and keep the same radius.

A test should confirm three things. The card jump URI still carries scene accompany_card, the message id and query type=2 with no stat cookie. The map-entry, activity and launch PendingIntents report scene accompany_wow, with from enter_map where it was set before, and produce no extra click report. The background and card-background downloads are tagged with the FRIEND_BG scene.